SlideMenuView gets its dp-to-pixel conversion from the old Dimens helper in the shared library. The library is consolidating screen, dp and system-bar helpers into one utility. The view should use that consolidated helper so the old one can go, and the 20 dp open-position offset must stay the same.

SlideMenuView computes mConnerDistance in a field initializer as a 20 dp offset converted to pixels with Dimens.dp2px(getContext(), 20). That offset is what keeps the open position 20 dp short of fully revealed. The library now has a Windows utility holding screen size, dp2px and system-bar helpers, and an app-side ConvertSize wrapper also delegates to Windows.dp2px. If Dimens is removed, this view stops compiling, so the import and the call move to Windows.dp2px. Its signature is the same (Context, float) and it rounds with density plus 0.5, which should probably match Dimens; I still need to check that before relying on it.

The field initializer calls getContext() before the constructor body runs. That already works today, because the superclass constructor has stored the context by then, and swapping the helper does not change it. Any other callers of Dimens still need a look. A quick check is enough: on a known density, mConnerDistance should still equal 20 dp in pixels.